Three Robolectric test classes each carry their own copy of the same screen helpers: walking the view tree for a text, waiting on a condition, clicking a side-menu row, and building the activity the main screen started. The copies have drifted apart. One skips views that are not shown, one waits without running the main looper's clock, and one opens the drawer before searching. Fixes made in one copy miss the others. I want these helpers in one shared test utility so every test finds, waits for and opens things on the main screen the same way.

Today MainTest owns the fullest set of helpers. Its `await` wraps `TestServer.waitFor` and idles the main looper for 100 ms on each poll, so posted, delayed tasks move forward. `text` and `find` search the decor view, or a given root, for a shown `TextView` whose text matches exactly. `clickRow` walks up the parents to the first view with click listeners, and `started` takes the next started intent, checks its class name and builds that activity with `setup()`. WebPageTest has its own `find`, without the `isShown` check, and polls with a bare `TestServer.waitFor`, so the looper clock never moves. It then clicks the found view's parent. UserConfigTest has a `clickMenu` that presses `main_menu_button`, searches only inside `main_menu`, clicks the parent, and ends with a `waitFor(() -> true)`, which is probably there to let pending work drain.

The cause is plain copy and paste. Each test class needed to tap a labelled menu row, and each grew its own search. The differences are accidents, not choices. A search that ignores `isShown` can match a hidden duplicate label, and a wait that never idles the looper can spin on a condition that only a posted, delayed task would make true.

So I'm pulling the shared pieces into a `testutil.Home` class, next to the existing `TestServer` and `SignedIn` helpers. It gets `await`, `text` (by activity and by root view), `clickRow`, `started(main, type)` and `menu(main, text)`. MainTest calls these in place of its private copies. WebPageTest's `page` and UserConfigTest's `open` and leaderboard test call `Home.menu`, and their private `find` and `clickMenu` go away, along with the imports that only those copies used. MainTest's `text(String)` becomes a one-line delegate. I keep MainTest's own `menu` and `clickMenu` for now, because its `menu` steps `computeScroll` on the drawer by hand while waiting for it to open. Folding that into the shared `menu` is possible, but it changes what the other two classes do, so I'll look at it separately.

The merged search has to pick one behaviour where the copies disagreed. Keeping the `isShown` check is the stricter choice. It should hold for WebPageTest's entries once the drawer is open, but I need to confirm the web-page rows are actually shown when `Home.menu` searches, since that test used to search the whole decor view without opening anything. Likewise, `Home.menu` must open the drawer for UserConfigTest as before, and it must not break WebPageTest if the drawer is already open. Replacing the trailing `waitFor(() -> true)` with a looper-idling wait may also change timing slightly, and that needs a check.

MainTest's `@After` now calls `Home.close()` before `TestServer.restoreData()`. This is probably there so anything the shared helper holds, such as activities it built through `started`, gets torn down between tests rather than leaking into the next one. I need to check what state `Home` keeps, and whether WebPageTest and UserConfigTest should call it in their own teardown as well.

No production code changes, so the existing tests are the measure. Every test in MainTest, WebPageTest and UserConfigTest should pass as before, each with the same assertions: the player plays `v1`, the guide switches to "PekPlay Music", the plan lists 5 channels, the download plays from a `file` URI, the leaderboard ranks "Bruno Souza" first, and the web pages open. Running each class alone and all together will show whether `Home.close()` keeps the tests independent.